The news sections callback still builds its browse rows with the old support-library leanback widgets. It refers to them by short names like `be`, `bo` and `i`, and calls methods like `b(...)` and `a(...)`, which are impossible to read. The rest of the leanback screens are moving to the androidx leanback library, so this callback has to move with them or the module won't compile together. The news browse screen should load and look exactly as it does today, with code written against androidx's readable API.

Right now the callback loops over the sections in the response. For each one it creates a row adapter on the fragment's `itemPresenter` and fills it with `Article` objects parsed from the section's "data" array, logging and skipping any item that fails to parse. It then makes a header whose id is the section's index and whose title is the section's "title". If the section has a "follow_url", it adds a `FollowPageRow` carrying that URL and the top-level "data_template". Otherwise it adds a plain list row. When the loop finishes, it hands `rowsAdapter` to the fragment and hides the loading indicator. All of this goes through support-library types whose names are unclear, so a reader can't tell an add from a set or a header from a row.

I am switching the imports to androidx leanback and replacing each call with its named counterpart. The opaque add becomes `add`, the adapter setter becomes `setAdapter`, and the types become the header, list-row and array-adapter classes. This is a one-for-one translation with no behaviour change, because the whole package is migrating at once. Other fragments such as the balance screen get the same treatment. A section with no "data" array still reaches the inner loop with a null array; that needs a separate look.

This only compiles if the base browse fragment exposes `setAdapter`, and if `rowsAdapter` and `itemPresenter` are androidx types. `FollowPageRow` probably also needs to extend the androidx list row. I still need to check each of those.

A test should feed in a multi-section response and pin down:
- rows appear in response order with header ids 0, 1, 2…
- follow sections become `FollowPageRow` with the shared template
- the adapter is set and loading is hidden at the end.